The member-page tests (the life-order test, the shop-order test, the points/coupon test and probably others) each carry their own copy of the same setup. Each one logs a member in against a private replacement server, starts the app as a returning user, and cleans up afterwards. Each also repeats the same helpers for navigation, taps, row lookup and server calls. The copies are starting to drift apart. The life-order test, for example, clears only the token on teardown. I want these tests to share one setup and one set of helpers, with the same behaviour everywhere, so new member-page tests are short and consistent.

Right now LifeOrderTest owns a lot of plumbing. It builds its own OkHttpClient and holds a ReplacementServer and an ActivityController<MainActivity>. A private logIn starts the app and a server on port 0, then points "app.origin" at that server. It then sends a code and stores the returned token under "mmkv_app". The code is "000000" for 13000000000, and for any other phone it is whatever the server last sent by SMS. Its @After method clears the device location, removes the token, restores the default server origin and stops the private server. On top of that it has navHost, current, standIn, items, tap, withText, tapRow, get, call and envelope. ShopOrderTest and the points/coupon test have close copies of the same code. That is the real problem: the same session logic exists three or more times, with small differences.

I plan to move all of this into an open base class, MemberSession, and have the tests extend it. It holds the server and the controller as lateinit properties that subclasses can reach. Its logIn defaults to the review account and can also take an optional data file for seeding. That file is passed as the "replacement.data" property, and I clear the property in a finally block so it doesn't leak into the next test. Its stop removes "user_id" as well as "mmkv_app", restores the origin and stops the server only if one was started. launchMine, current (now delegating to AppStart.shown), standIn, tap and the HTTP helpers live there too. I chose a base class over a JUnit rule or a helper object because the tests assign controller themselves and call current<T>() as a reified inline function. Inheritance keeps those call sites unchanged.

In LifeOrderTest, call(path, token, ...) becomes post(path, ...). The order-placing call used to pass the stored token explicitly, while the merchant "paid" and "redeem" calls passed null. So I need to check that the shared post behaves well in both cases. Sending the member's session header on merchant endpoints is probably harmless, but it still needs a look. The test's own @After has to stop being named stop, because that would collide with the inherited stop. I am renaming it clearLocation, and it now only clears "device.location". JUnit runs superclass @After methods after the subclass's, so the session still gets torn down.

The returning-user start is repeated in openProduct and in the order-list test. Both write the privacy hint, set the isFirstRun flag, build the activity and idle. That moves behind AppStart.startReturning(), and the Mine-tab case becomes launchMine(). I need to make sure startReturning really does set wenxin_hint and isFirstRun the way the inline code did. Otherwise the welcome or privacy dialogs would appear and the tab lookups would fail.

Other things also have to change. ShopOrderTest's own stop goes away in favour of the base class, and its openMine no longer starts the app and the server itself. The points/coupon test drops its duplicated imports and helpers. The now-unused imports in LifeOrderTest disappear, including MineFragment, MainActivity, OkHttp, the Gson types apart from JsonParser, Robolectric and ReplacementServer. The QR scan and the order helpers that belong only to this test stay where they are.

For verification, the existing scenarios are the pins. An order is placed with and without points. The list shows the new order first under "待付款". The order moves to "待使用" after the paid call, and its QR decodes to the order's sn. Once redeemed it is reviewable under "已完成". These tests should pass unchanged. Running the test classes one after another in the same JVM matters just as much. That checks the token, user_id, origin and the replacement.data property are all reset, so one test's server and login never carry over into the next.